PremiumBenefitsSheet names its show/hide parameter isUserSubscribed, yet it only decides whether the sheet appears, and the caller passes screenState.showPremium into it. The name misleads readers into thinking it reflects subscription status. The parameter should be renamed so it says what it controls, with behaviour unchanged.

Today PremiumBenefitsSheet takes isUserSubscribed and emits CustomBottomSheet only when it is true. When it is false, nothing is composed, and onClose is never called. MenuScreen feeds it screenState.showPremium, so the value really means "show this sheet". Read literally, the old name even suggests the opposite: why would premium benefits be shown to someone already subscribed? I want to rename it to visible. I'm not inverting or reworking the logic, because the behaviour is right and only the name is wrong.

The inline comment that mentions the flag has to follow the rename. The MenuScreen call site also needs to switch to visible = ..., and any other callers of this composable still need a look. The sibling rate-app sheet uses isVisible, so visible isn't perfectly uniform, but it still reads correctly. A test should pin down that the sheet's content is absent when visible is false and present when it is true. It should also check that onClose fires only through dismissal.